The fishing-line code uses misleading field names. The two point arrays on the hook are named as if they were left and right anchors, but they seem to hold the line's current and previous positions. This makes the bar and bobber placement and the hook setup hard to follow. The arrays should get names that match what they hold, with gameplay left exactly as it is.

Today `FishingScene` uses `hook.rightAnchors` for the current line points and `hook.leftAnchors` for a second array. When the catch bar is placed, `targetX` comes from the right array at `anchorCount - 2`, offset by `maxTension / 20`. `bobberX` comes from the left array at the same index, and `bobberY` from the right array's y plus 30. When a hook is attached to an actor, its last point in the right array is set to `actor.posX + 125` and `actor.posY`. Read that way, the "right" array is probably the live point positions and the "left" one the previous positions, which is how a rope simulation would use them. It has nothing to do with left and right sides, so the names mislead anyone reading the placement math.

I'll rename them to `points` and `previousPoints` in `Hook` and in every caller, with no change to indexing or arithmetic. This is a pure rename, so the fix is in the names, not in any logic. It fits the other misleading-name cleanups in this pass, such as `coinCount` becoming `unreadCount` and the swapped `dragX`/`dragY` in `CityMapScreen`. `Hook` itself and any other users of the arrays still need a look so nothing keeps the old names. A test should pin down that bar, bobber and hook-end positions come out the same as before, including the 20 px raise near the screen bottom.